The live-room logic is being consolidated into one service that opens, runs, ends and leaves the room, and LiveManager is going away. The PK RTC reconnect button on the streaming screen still calls the old manager. It has to trigger a PK reconnect through the new service so retry keeps working.

Right now onReconnectClick in LiveStreamingPKRtcReconnectComponent calls LiveManager.instance.reconnectPKRtc() directly instead of going through a callback. LiveService now exposes a lazy singleton instance and takes over what LiveManager did. The other callers (the recommend helper, the user card dialog, the continuous-click component, the page fragment) are moving to LiveService.instance as well. Once that happens this component is the last one pinned to the old class. I keep the direct call rather than adding a callback, because that is the pattern the comment describes and the one the rest of these components follow.

The work here is swapping the import, pointing the call at LiveService.instance.reconnectPk(), and updating the KDoc that names the singleton. I still need to check that reconnectPk exists on LiveService. I also need to see how it behaves when no PK session or streaming scope is active, since the button could be tapped after streaming stops. A test should pin down that a click on the retry view calls the service's PK reconnect exactly once.